Placing an MC order still goes wrong in a few places whenever the backend writes a zero with decimals, such as "0.00". An option that carries a percentage next to a zero price is charged as a flat zero, so the percentage never reaches the order. A delivery slot whose pieces are all taken, reported as "0.00" left, is still offered. The customer's order note is also missing from the order history list. Orders should be priced correctly, full slots should disappear, and the note should appear in the list. The end-to-end order test should prove all three.

The order-source test currently creates a plain margherita with no options and no note, and checks that the item comes back at 15.0. That does not exercise the two comparisons that break. In McOrderNetworkSource the option value is sent as an absolute price when `option.price != BigDecimal.ZERO`. The comment beside that check admits that `!=` compares scale, so a 0.00 price is sent as a price and the percentage is dropped. DeliveryDaysMapper has the same fault. Apart from a slot with no start, it drops a slot only when `availableOrdersAmount` or `availablePiecesOrderable` equals `BigDecimal.ZERO`, so a backend value of 0.00 lets a full slot through. Separately, the order list request builds its BillFields without asking for the note, so `note` on listed orders is probably always empty.

The fix is to test for zero by value, not by identity with the constant. I'll use `signum()`, called null-safely in the mapper, so a null count still leaves a slot selectable, as its comment says. A null price keeps falling through to the percentage branch, or to the absolute-zero branch. I could compare with `compareTo(BigDecimal.ZERO) == 0`, but `signum()` reads more plainly and does the same job. I'd rather not normalise scales with `stripTrailingZeros` upstream, because that would touch every consumer. For the listing, the note field simply needs to be requested in BillFields.

The test then needs to pin down each case against the local backend. The margherita gets a double-dough option with a price of "0.00" and 10%, and its price is expected to be 16.50, that is 15 plus 10%. That only holds if the percentage is actually sent. The order carries the note "Ben cotta", and the first listed order must show it. After the cancel check, the test takes the first slot from `getOrderTimeSlots(1, 30, 0)` and places a take-away order of 30 diavola into it. The comment next to that step expects the backend to have 0.00 pieces left afterwards. The slot's start time must then no longer appear among the offered times.

Other zero comparisons turn up nearby, in ProductDetailViewState's stock handling and the cart adapter. Those are their own fixes. This test covers only the order source.